The exit popup in SettingFragment passes bare integers for its size and placement: -1, -1 for the window dimensions and 17 for the gravity. Comments are needed just to explain what these numbers mean. The code should use Android's named constants so a reader sees at a glance that the popup fills the screen and sits centered. The popup's behavior must stay exactly as it is.

Right now the popup is built with new PopupWindow(reviewView, -1, -1, true) and shown with showAtLocation(parent, 17, 0, 0). A comment next to each call explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. That comment only exists because the literals say nothing on their own. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. Those constants have the same values, so the popup still covers the screen and is still centered. The focusable flag, the touch listener that closes the popup and the BitmapDrawable background all stay untouched.

Gravity needs a new import from android.view. ViewGroup is probably already imported, but I should confirm that. The comments shrink: the sentence about MATCH_PARENT becomes "The popup covers the screen", while the part about focusability stays. The line explaining 17 goes away completely. I'm applying the same cleanup in Page_Index, where addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since nothing changes at runtime, a test only has to confirm that the popup still opens full-screen and centered and still closes on a touch outside the buttons.